The app-lock password is stored through an unclear helper, so it is hard to tell what form the stored value takes. Nothing gives one place to compare a typed secret against the stored value, and the lock check screen now needs that to unlock the app or count a failed attempt. The stored form should be plainly defined and reusable, and an unset password should never match.

Today `AppLockStatus` writes "appLockHash" as an empty string when the password is empty. Otherwise it writes `t_2.m(password)`, a helper whose name says nothing about what it computes. The new auth view model calls `controller.checkPasswordHash(text)`, so there has to be a comparison against that stored value. It should hash with the same routine the setter uses. Otherwise a freshly saved password would never match. I'll give the class its own static routine: SHA-256 over the UTF-8 bytes, encoded as Base64 with `NO_WRAP` so no newline sneaks into the preference. The setter and the check will both use it. `NoSuchAlgorithmException` can't really happen for SHA-256, so I'll rethrow it as `IllegalStateException`. Whether existing stored values were made the same way as this routine still needs a look.

The check reads "appLockHash" with "" as the default. It returns false when that value is empty, so an unset or cleared password never unlocks anything. It takes a `CharSequence` so the caller can pass field text directly. Whether `AppLockController` delegates to this class also needs checking. Tests should pin down that a known input gives the expected single-line Base64 digest, that a set-then-check round trip matches, that a wrong secret fails, and that an empty store rejects every input.